The page dispatcher in the main activity picks which fragment or activity to show from bare integers: 1 through 14 for the pages, 0 and -1 for group and not-found entries, and -2 for the driver-not-found page. The menu that produces these ids defines them by name elsewhere, so the two sides can quietly drift apart, and nobody reading the switch can tell which page a number means. The dispatcher should use the same named menu ids as the menu does, with every page and fallback behaving exactly as it does today.

Right now showFragmentByID does three things keyed on raw numbers. If no ECR driver is present, it sends every id except 0 and -1 to -2. In multi-pane mode it switches on 1 to 14 and -2 to build the matching IndexedFragment, and anything else, including 0 and -1, falls to NotFoundFragment. In single-pane mode it switches on the same values to pick an Activity class for the Intent, and the default simply returns without starting anything. The menu side already uses names. It calls showFragmentByID with MenuItem.ID_NOTFOUND and compares against ID_GROUP. So the two ends of the same contract speak different languages, and the comments here repeat the numbers too.

The real problem is coupling by coincidence. If someone reorders or renumbers menu entries in MenuItem, this switch keeps compiling and silently opens the wrong page. Nothing ties case 7 to "periphery" except memory. The fix is to give every page id a name on MenuItem next to ID_GROUP and ID_NOTFOUND: ID_DEVICE, ID_PRINT_STRING, ID_PRINT_BARCODE, ID_MODE, ID_SESSION, ID_DATETIME, ID_PERIPHERY, ID_CLICHE, ID_CASHIN_CASHOUT, ID_REPORTS, ID_ABOUT, ID_REGISTRATION, ID_REGISTRY, ID_LOW_LEVEL and ID_DRIVERNOTFOUND. Both switches and the driver check then refer to those names.

I thought about replacing the two switches with an enum or a lookup table that maps an id to a fragment factory and an activity class. That would remove the duplication between the multi-pane and single-pane branches. But it changes how pages are constructed, and it touches every page class's newInstance contract. The goal here is only to make the existing mapping readable and anchored to one definition, so I keep the switch shape and swap the literals. One constraint follows from that. Java case labels need compile-time constants, so each new MenuItem id has to be a static final int initialised with a literal, not computed or assigned at runtime. Otherwise the switch will not compile.

Behaviour must not change, and that depends entirely on the values. Each named constant has to carry exactly the number its case used before. ID_GROUP and ID_NOTFOUND probably already hold 0 and -1, since the old guard and the menu agree on that, but I should confirm. ID_DRIVERNOTFOUND must be -2, and the page ids must be 1 through 14 in the order the switch used. The default branches still absorb ID_GROUP and ID_NOTFOUND: multi-pane shows NotFoundFragment and single-pane returns. I update those comments to use the names instead of numbers. The no-driver guard keeps its shape and still exempts the group and not-found ids.

Elsewhere, MenuFragment compares against items.get(0).ID_GROUP. That reaches a static field through an instance, and it only works because the list is non-empty at that point. I change it to MenuItem.ID_GROUP so it reads the same way as the dispatcher. The place where menu items are built probably also passes literal ids and should use the new constants too. That still needs a look so the menu and the dispatcher really share one source.

A test should pin the mapping. For each named id, with a driver present, multi-pane should yield the expected fragment class and single-pane the expected activity class. With getECR() returning null, any page id should resolve to the driver-not-found page, while ID_GROUP and ID_NOTFOUND should not be redirected. ID_GROUP and ID_NOTFOUND should give NotFoundFragment in multi-pane and start nothing in single-pane. A small assertion on the constant values themselves would catch accidental renumbering.